The venue document observable still refers to the RxJava types by opaque short names: the source interface, the emitter and the disposable handle. Many other Rx sources and fragments are moving to the standard io.reactivex names, so this class should follow. That keeps it readable, lets it line up with its sibling observables, and must not change how snapshots are emitted or how the listener is released.

VenueDocumentObservable implements q<T>. Its subscribe takes a p<T>, and after attaching the snapshot listener it wraps the registration in a RegistrationRemover through a_2.a, getting back a b_2. It then hands that b_2 and the emitter, cast to a0.a_2, to d_2.b. These names say nothing about their roles. From how they are used, q is ObservableOnSubscribe, p is ObservableEmitter and b_2 is Disposable. SnapshotObservable and the other repositories are being moved to the io.reactivex types, so I do the same here. That means changing the import lines, the implements clause, the subscribe parameter type and the local disposable's type.

The cast to a0.a_2 and the call to d_2.b still use internal names, and the other sources keep theirs as well, so I leave them alone. The cast only holds if the runtime emitter really is that class. Because this is a type-only rename, the behaviour should stay the same: each snapshot becomes an onNext, and disposing removes exactly one listener. A test should subscribe, push a snapshot, check the emission, then dispose and check that the registration was removed. The code must compile against the renamed types.